Two export routines in ScanTaxInterface each end with the same hand-written finally block. It null-checks the output stream, closes it, and silently swallows any exception. Clean this up so both paths use the project's shared quiet-close helper and stream cleanup stays consistent and easy to read.

Two methods in ScanTaxInterface write through a local `fos` stream. Each has a finally block that checks `fos != null`, calls `close()` inside its own try, and ignores any exception. The only difference between them is the catch above: one logs via `Log.error`, the other prints with `System.out.println`. The cleanup is pure boilerplate, repeated twice. FileWriteAccess in com.calbetra.util already provides `closeQuietly`, so I'll import it and replace both blocks with a single call each.

I assume `closeQuietly` accepts a null argument and swallows close exceptions. That still needs a quick check of the helper, because the current code never calls close on null and never lets a close failure escape. If it does both, behaviour is unchanged. I'm leaving the inconsistent error reporting in the catch blocks alone, since that is a separate concern. A test should confirm that a failing or never-opened stream still doesn't throw out of either method.